When a driver approves a pending child into a group and the server rejects the request, the child still ends up stored locally in that group. This happens, for example, when the parent has deleted the child in the meantime. The driver's local list then shows a child the server never accepted. A refused approval should leave no trace in the local group data, and the driver should still see the error toast.

In AddChildToGroup, the confirm path reads the child's name, school and school address from the form. It then calls DriverDBHelper's addchildInfo and insert_children before it calls sendrequestcode. The existing comment already admits the problem: the rows remain even if the request fails. Only the code-200 branch of sendrequestcode writes Firebase, updates the group count and notifies the parent. The local insert is the only step that runs no matter what the server says, so a refusal leaves an orphan child in the local group.

The fix is to move both local inserts into the success branch, next to updateSchoolNameCount, so local storage follows the same rule as everything else. sendrequestcode only receives user_id, school_group and child_id. Rather than widen its signature, I'll read childname, childschool and childschooladdress from the views at the point of success, and drop the now-unused locals in the caller. The javadoc also needs to say the child is stored locally on success.

The test should set up a real pending request and open AddChildToGroup. It should then delete the child through the parent API before tapping confirm. It should wait for the "Some error occur." toast and assert that getChildprofile returns zero rows for that child.